The preset purchase test answers the store's buy screen with a hard-coded product id, so it never checks which product the app actually asked for. The shop, remove-ads and sale screens need the same completed-purchase step. The test should verify the requested product.

Today, after tapping the fourth preset row, the test reaches into the menu's shadow. It takes the request code of the last intent-sender request and calls onActivityResult with RESULT_OK and store.pay("preset_dubstep"). Because the test supplies the product id itself, a row that asked the store for the wrong product would still pass. The upcoming store tests would also have to repeat this shadow plumbing, for ShopActivity, RemoveAdsActivity and SpecialRemoveAdsActivity.

I'm moving that step into PresetShopDriver as pay(activity, store). It sends the pending intent-sender request, reads the "productId" extra from the activity that gets started, answers with store.pay for that id, idles, and returns the id. This test then asserts the result equals "preset_dubstep" and still checks that row 3 reads "Download". With the plumbing gone, the shadowOf and Activity imports here are no longer needed. The idle inside pay should let the UI settle before the state assertion.